The resource download task holds a few small readability problems in its archive handling. A local variable for a downloaded zip is named as if it were an image. The extraction code also builds its destination path in a roundabout way. Both should read plainly so later maintenance is less confusing, with no change in behaviour.

In the branch that unpacks a downloaded archive, the code wraps localFilePath in a File called image. It strips ".zip" from its path and appends "/" to get the target directory for unzipArchive. The file is a zip archive, not an image, so the name misleads anyone reading the branch. I rename it to archive. Nothing else in that block uses the variable, so the rename stays local and the computed targetPath is unchanged.

In the unzip routine, destinationDirectory is built by concatenating an empty string with extractedPath. That looks like a leftover way of turning a value into a String. I plan to assign extractedPath directly. The one difference is a null extractedPath: concatenation gives the text "null", while direct assignment gives null. The caller in view always passes a built string, and that is probably true for all callers, but I should confirm. A test can unzip a small archive and check the files land under the path with ".zip" stripped.